When restoring cloud save data, the games-played count is read into local variables named `level` and `highestLevel`. These names suggest a level number, not a count of games played, which misleads anyone reading the restore code. The names should say what the values actually hold.

In the cloud-load path, MainApplication reads the GAMES_PLAYED property into a string called `level`. It parses that string into an int called `highestLevel` and passes it to setGamesPlayed on the GameData. The behaviour is fine: a null property is skipped, and a non-numeric value is caught and ignored, so the local count stays as it was. The names are the problem. They probably come from nearby level-handling code, and they make the block look like it restores a level. I'll rename them to `gamesPlayedStr` and `gamesPlayed` so they match GAMES_PLAYED and setGamesPlayed.

This is a pure rename. The null check, the parse, the catch and the setter call stay as they are, so no test needs to change. Any existing test of the restore should still pass. The same kind of cleanup is going into other classes at the same time: the reward panels' animated icon fields and the touch-up parameter names in the song selection screen.